Tapping a team row in the customer team list opens the next screen with the team's service-time text ("周…") in place of the team's name. Rows without service days can also show stale time text left over from recycled views. The next screen should get the team's real name, and rows without days should show no time.

In onBindViewHolder the click listener builds a Bundle. For "groupname" it reads holder.tvUserTime.getText(), but tvUserTime holds the formatted weekday string, not the group's name. The "groupid" entry beside it already reads from mGroupList.get(position - 1). So the name should come from the same item, through getName(), which keeps the two values consistent and does not depend on what happens to be in a view. The offset of one probably accounts for a header row at position 0. I'll keep that indexing exactly as the id lookup uses it.

The time text is only set inside the branch that builds the weekday string. Because RecyclerView reuses holders, a row whose item skips that branch keeps the text from an earlier bind. An else that sets tvUserTime to an empty string fixes that. A test should check that clicking a row passes the name of the item at position - 1. It should also check that a recycled row with no days shows blank time.